The delivery list adapter's bind method uses meaningless names: the parameters are `i` and `obj`, and the reason text lives in `str`. This makes the row-binding logic hard to read and review. Give them descriptive names without changing what any row displays.

In DeliveryAdapter, onBindViewHolder casts the item to Dilevery and sets tv_time from getTime(). It then sets tv_reason from getReason(). A null item passes null to both setText calls, so a recycled row shows empty text rather than stale values. I rename the parameters to `position` and `item`, since `position` is what the RecyclerView contract passes, and rename `str` to `reasonText`. Nothing else moves.

I keep the mutable local assigned inside the null check rather than folding it into a ternary like the time line. That keeps the rename purely mechanical and easy to verify. The same cleanup is going into the goods adapter and a few fragments, so the naming stays consistent. There is no behaviour change to test beyond the existing expectation: a non-null item shows its time and reason, and a null item clears both views.